The booking tests that drive "my orders" each build their own logged-in session: they mark themselves as Robolectric tests with the tall-screen qualifier, point the backend at their own answers folder, start an app host, log in, and switch the answers off again afterwards. The orders tests already share this through a common base, but that base always serves the orders answers. I want the provider-offer and check-up order tests to reuse that shared session while still getting their own answers, so the setup lives in one place and cannot drift.

Today ProviderOfferTest carries its own RunWith and Config annotations, keeps backend and host fields, and in its Before method calls Backend.get(), useData with the offers folder, creates an AppHost, starts it with 4000, and calls Session.logIn before opening the mine tab and my orders. An After method resets useData to null. CheckupOrderDetailTest does the same inside its test body. OrdersSession already does this for the orders tests, using host.start(6000) and a fixed answers path, which is the only reason these two classes cannot just extend it.

So I give OrdersSession an overridable answers() that returns the orders folder by default and have its logIn pass that to useData. Each booking test then extends OrdersSession and overrides answers() with its own folder. I prefer an overridable method to a constructor argument or a field set in the subclass's own Before, because the base Before runs first and must already know the folder; a virtual call is read at that moment. The base's After probably already turns the answers off, so the subclasses' own After methods can go — that still needs a look to confirm. I also assume the base carries the runner and qualifier annotations; otherwise the tests would lose the tall screen, so I check that before dropping them.

JUnit runs the superclass Before before the subclass's, so ProviderOfferTest's openTheOffers still sees a logged-in host and only navigates. The start wait changes from 4000 to 6000, which only lengthens setup. The existing assertions, such as the queryOfferPriceNum request carrying orderId H200, should keep passing unchanged and are the check that the right answers folder is served.